UniversalString (tag 28) values are not handled correctly. Encoding writes them with a one-byte-per-character length and an ASCII body, and decoding a body whose length is not a multiple of four can read past the array. They should encode as four-byte big-endian units and decode without crashing.

When decoding tag 28, the loop steps `i` by four up to `len = b.length - 1`, but each step reads `b[i + 3]`. If the body length is not a multiple of four, `i` can still be below the bound while `i + 3` is past the end. For example, with seven bytes the second pass starts at 4 and reads index 7, so malformed or truncated input throws instead of decoding. Setting the bound to `b.length - 3` guarantees `i + 3` is always in range, and any trailing partial unit is silently dropped. On output, tag 28 has no branch of its own. It falls into the default, which writes `value.length()` as the length and uses `outputBodyAscii`. The result disagrees with the decoder and is invalid UniversalString content.

I'll add a tag 28 branch next to the BMP one. It writes a length of four times `value.length()` and emits each char as a four-byte big-endian unit through a universal-body helper, shaped like `outputBodyBMP`. That helper still has to be written in this class. The length must match the bytes it actually writes. Since the decoder produces one char per unit, encoding one unit per UTF-16 char keeps the two sides symmetric. Tests should round-trip a tag 28 string and check the encoded length and bytes. They should also decode bodies of 4, 5, 6 and 7 bytes and confirm there is no exception.